The scan-scene screen has small readability problems. onClick builds an Intent it never uses. onActivityResult matches the scan result on a bare literal 1. Adapter overrides use vague parameter names. Tidy these so the code is easier to read, without changing what the screen does.

Today onClick creates an Intent at the top that no branch of the switch appears to use, so it is dead allocation and noise. In onActivityResult the scan branch matches a bare literal 1. The reader has to guess that this is the scanner's request code. I want the case to name SCANNIN_GREQUEST_CODE, which is probably the constant the scan activity is launched with. Using it ties the two ends together, so they cannot silently drift apart. Before switching, I need to confirm that its value is 1 and that it is what startActivityForResult passes. Otherwise, the digit-only result handling would stop firing.

The adapters also carry confusing names. isViewFromObject takes arg0 and arg1, which I rename to view and object. getItemId takes a parameter called id that is really a position. These renames have no behavioural effect. The same kind of tidy-up is happening in sibling activities, so the style stays consistent. For the Intent, I first need to check that no case in the switch still refers to the local variable, or it will not compile. A quick check should confirm that scanning an all-digit code still reaches the scan branch.